In the help centre screen, and in the other Compose screens and components it shares code with, the calls go through short, meaningless names such as i_2.f and w_2. From those names a reader cannot tell that the list is sized to fill the screen, or what the scaffold passes to its content. I want these references to use the real Compose and Kotlin names, so the code can be read, reviewed and kept up to date with the library without guesswork.

Right now the content lambda in HelpCentreScreenKt casts its first argument to w_2 and declares render's innerPadding parameter with that type. The LazyColumn modifier comes from i_2.f(Modifier.Companion, 0f, 1, null). Nothing in those names says what they are. The four-argument call with the 1 and the null has the shape of a Kotlin default-argument helper, where the 1 flags the skipped fraction argument. So I map i_2.f to SizeKt.fillMaxSize$default and w_2 to PaddingValues, the type a scaffold hands to its content slot. The template screen's lambda shows the same pairing, and the scaffold component and the borderless button get the same renaming in the same pass.

I only change the names. The arguments stay as they are: 0f, the 1 mask, the null, the 6 and 0xFE flags on LazyColumn, the LazyColumnBuilder and the "it" null check. That keeps the behaviour identical. The mapping has to be the same in every file, or a class cast will fail at runtime. The cast in invoke must match whatever the scaffold really passes, and the render signature must match the cast. I still need to check that no other caller uses w_2 or i_2 under the old names. A test should open the help centre screen, confirm that the list fills the available space and shows the menu items, and confirm that the content lambda gets its padding argument without a cast error.